The push service's notification helper and its local notification variable carry misspelled names ("Notifiction", "nitification"). The application class also uses an off-style snake-case local for the device manufacturer. These make the code harder to read and search. They should be fixed without changing behaviour.

In HWPushService the private method that posts a notification opening PandoraEntryActivity is named showNotifictionIcon. Inside it, the built Notification is held in a local called nitification, which is then passed to manager.notify with the truncated current time as the id. Both names are typos. In MyApplication the lower-cased Build.MANUFACTURER string sits in manufacturer_NAME, which breaks the camelCase used elsewhere. I rename these to showNotificationIcon, notification and manufacturerName. The logic stays exactly as it is: the id scheme and the huawei/xiaomi branches are untouched.

Because showNotificationIcon is private, its callers can only be inside HWPushService. I still need to check that every call site in that class, probably in the message-received handler, uses the new name, or the class won't compile. No test should see a difference. A compile plus a check that a push still posts a notification is enough.